The charger advertisement parser has its protocol values written as bare numbers: the manufacturer key 44252, the status-broadcast type 0x01 and the minimum length 19 + 2. The same values are defined elsewhere in the BLE code, so the copies can drift apart. The parser should take these values from the one shared definition and behave exactly as it does today.

Today parseChargerAdv looks up the manufacturer entry under the literal key 44252 and rejects a payload shorter than 4 bytes. It reads the version from byte 2 and the type from byte 3, and it returns null unless the type is 0x01. It then takes everything from byte 4 on and requires at least 19 + 2 bytes before it checks the CRC with Codec.verifyCrc16Le. The rest of the BLE layer is moving the same way. BleLink is being switched to named values such as TARGET_MTU, MAX_AUTO_RECONNECT and Cmd codes, and its doc comments are being changed so they no longer talk about "literal" numbers. Only this parser still has its own copies. I will point the three checks at AdvConsts (COMPANY_ID, PKT_STATUS_BROADCAST, STATUS_MIN_LENGTH) and reword the header comment, which names the key, so it does not repeat 44252.

The main risk is a mismatch in value. STATUS_MIN_LENGTH has to equal 21, the status bytes plus the CRC, and not 25, which is the whole-payload minimum given in the inline comment. COMPANY_ID has to be 44252 and PKT_STATUS_BROADCAST has to be 0x01. I will leave the `payload.size < 4` check as it is. Tests should cover these cases: a valid advertisement still parses, a wrong key or a wrong type returns null, and an encAdv of 20 bytes is rejected while one of 21 bytes gets as far as the CRC check.